The generated Room implementation of the ECU message DAO still reads and writes the old command entity class. The DAO interface, the ECU message cache and the repository now all work with the entity mapped to the ecu_message table. The implementation no longer matches the interface it implements, so the repository layer cannot build or hand stored ECU messages to callers. The implementation should store, delete and stream rows of ecu_message as that same entity type, with unchanged behaviour, so cached ECU messages flow through to the repository again.

EcuCommandDaoImpl implements the setSharedDeviceId DAO interface over the ecu_message table. It has an insertion adapter, an update adapter and a shared statement. It overrides the varargs setEncodedCommand and setSharedDeviceId methods for writing and deleting. It has two Flowable queries built with RxRoom.createFlowable: one selects the whole table and one filters on shared_device_id. Each query opens a cursor and builds a fresh object per row from the id, shared_device_id, serial_number and encoded_message columns. All of this is typed on EcuCommandPrivate: the adapter generics, the varargs parameters, the Callable, the result ArrayList and the constructor call for each row.

The interface now declares every method in terms of EcuMessage. That covers the insert and delete varargs and both Flowable<List<EcuMessage>> queries. EcuMessageCache calls those methods with EcuMessage arrays and returns their Flowables. EcuMessageRepository maps EcuMessage into EcuMessagePrivate. So the implementation's varargs signatures no longer override anything, and its return types conflict with the interface. Nothing about the table or the SQL is wrong. Only the Java type the rows are materialised as is out of step.

The fix is to move the implementation onto EcuMessage everywhere it names the entity. I could add a conversion layer that keeps EcuCommandPrivate inside the DAO and maps at the boundary, but that would duplicate the repository's own transform and keep two classes for one table. Retyping is the direct route. I will leave the field names __insertionAdapterOfEcuCommandPrivate and __updateAdapterOfEcuCommandPrivate as they are. Renaming them is cosmetic, and they are private, so nothing outside depends on them. The SQL strings, the "ecu_message" table list passed to createFlowable and the cursor handling stay as they are.

Behaviour at the edges should carry over unchanged. getColumnIndex still returns -1 for a missing column, and the per-row code still checks for that before reading. The result list is still sized from _cursor.getCount(), so an empty table gives an empty list rather than null. The unfiltered query's statement is still released in finalize, because the Flowable re-runs it. The filtered query still re-emits on any ecu_message invalidation, even when the changed rows belong to a different shared_device_id. That is existing behaviour, and I am not changing it here.

Other parts still need a look. The adapter construction and bind code in the constructor, the delete-all method and the part of each row loop that fills the object probably call getters and setters on the entity. Those calls must resolve on EcuMessage with matching names and types. The repository calls setEncodedCommand() on an EcuMessage to get an id, so the entity's accessor naming is unusual and needs checking rather than assuming. The database class must also register EcuMessage as the entity for ecu_message and expose ecuMessageDao() returning this DAO. I also need to check that no remaining code still imports EcuCommandPrivate for this table.

A test should run against an in-memory database. It should insert several EcuMessage rows with different shared_device_id values and check that getSharedDeviceId() emits all of them with id, shared_device_id, serial_number and encoded_message intact. It should check that setEncodedCommand(sharedDeviceId) emits only the matching rows. Deleting through setSharedDeviceId should cause a re-emission without the deleted rows. Deleting everything should emit an empty list rather than null. A second insert with the same id should replace the row, matching the REPLACE conflict strategy on the interface.